The profile editor's age check has no test for the birthday boundary. Someone born exactly 18 years ago tomorrow is still 17 today and should be turned away. The expected result is the toast "未满18岁禁止使用" and an age field that still reads "待完善". An age worked out from the year alone would wrongly let this person through, and nothing today would catch that. I want a test that picks such a date in the age dialog and checks the rejection, and it should stay correct whatever day it runs.

The existing tests in EditProfileTest open the edit screen and drive it through views: they find buttons by text with the recursive find helper and wait with TestBackend.idleUntil. The retention popup test already works this way. Tapping tv_age opens a date dialog with a "确定" button and picker wheels. I can't rely on ids inside that dialog, so I'll add a small recursive pickers helper. It collects every NumberPicker under the window's decor view, keeping only those with isShown true so hidden or leftover pickers don't shift the order. I'm assuming the first three visible wheels are year, month and day, in that order.

The date must be relative to today, or the test would break as time passes. I'll take Calendar.getInstance(), subtract 18 years, then add one day. Calendar handles the rollovers: tomorrow in a new month or year, and a leap day clamping to the 28th, still give a birthday that hasn't arrived yet, so the person is 17. The month wheel probably uses 1 to 12, so I add one to Calendar.MONTH. That assumption needs checking against the dialog's picker ranges. I'll set year and month before day, in case the day wheel's maximum depends on them.

The test has to pin down two things after confirming. The latest toast must be "未满18岁禁止使用", and tv_age must still read "待完善", meaning the rejected date isn't written to the field. I wait for tv_age to be filled before tapping it, so the profile has loaded. Only test imports are needed (NumberPicker, Calendar). If the production check turns out to compare years only, it will need a look, but that would be a separate fix.